Upload completion callbacks from QiniuUploader do not reliably arrive on the main thread. When the connection is refused, the callback fires on the network thread. Every screen that uploads an image then has to hop to the UI thread on its own before showing a toast or dismissing progress. The callbacks should always run on the main thread, so callers can simply touch the UI.

Right now QiniuUploader.upload hands the caller's UpCompletionHandler straight to uploadManager.put. The Qiniu SDK usually answers on the main thread, but a refused connection answers on the network thread. That is why AuthFragment, UserInfoFragment, VerifyInfoFragment and PhotoUploadFragment each wrap their failure branch in a post to a main-looper Handler, with the same "a failed upload answers on the network thread" comment in every one. Each new caller has to remember this, and forgetting it means a Toast or dismissProgress running off the UI thread.

I'll fix it once, in upload. I'll pass uploadManager.put my own UpCompletionHandler that posts the caller's complete(key, info, response) to new Handler(Looper.getMainLooper()). I'm not adding a Looper check to skip the post when we are already on the main thread. Always posting is simpler, and it makes the callback asynchronous in the same way every time, so the success path never jumps ahead of failures. Once that is in place, the four fragments can drop their own posting and call Toast and dismissProgress directly, and AuthFragment no longer needs its Handler and Looper imports. Tests need one chat case where the network is down, with Server.stop(), and one where the upload goes through, and the failure path must complete without any per-call UI hop. The photo-picking setup in ChatJobsTest can be folded into shared helpers.